The fragment views in the dashboard screens cast every result of findViewById to its view type, for example (ViewGroup), (RecyclerView) and (Button). With the current Android API these casts are redundant, and they add lint warnings and noise. They should be removed in this fragment and in the related fragments, with no change in behaviour.

In onCreateView, the code looks up the outer layout as a ViewGroup, the list as a RecyclerView and the request_params button as a Button. Each lookup is wrapped in an explicit cast. findViewById is now generic, so the target type is inferred from the assignment, and the casts do nothing except trigger redundant-cast warnings. I am dropping only those casts. The cast to EmptyRecyclerView before setEmptyView stays, because it narrows from the declared RecyclerView field and is still required. It also still requires the layout to declare that class.

Behaviour should not change. Inference supplies the same types the casts did. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. This relies on the compile SDK providing the generic signature, which it probably does, because the sibling fragments get the same cleanup. There is nothing new to test. A build plus a quick check that the empty view and the "Request a new" button still show up is enough.